The logout marker value 101 and the role ids (2, 3, 4, 5, 6, 9) are written as bare numbers across several activities and the test base. Readers can't tell what they mean, and a value changed in one place silently breaks the others. They should be named once and shared.

Today the logout flow writes the integer 101 under "zhuXiao" in the "mivovel" preferences, from both MeSheZhiActivity and ViewMe. LoginActivity compares against the same literal to decide whether to show the login form. Role checks compare parsed roleIds against 2, 9 and others in MeGongGaoAddActivity, NoticeListActivity and MeZaiXianHelpActivity. The test helper in JobBase.login duplicates the 101 and also passes a bare 0 as the preferences mode. If the test and the app disagree on the marker, login tests would skip the form without any obvious cause. I'll put named int constants in a shared Contact class under com.mivovel.util. I choose compile-time constants over an enum because the values are stored in preferences, compared with Integer.parseInt results, and used as switch case labels, and case labels need constants.

In JobBase I'll reference the same marker constant and use Context.MODE_PRIVATE in place of 0, which is the same value. Behaviour should not change. Existing login-based tests should still pass without edits and are the check that the marker still matches what LoginActivity reads. Other places that use these literals probably exist and still need a search.